Pressing back while the navigation drawer is open should close the drawer instead of leaving the screen, and this should work the same in every screen with a drawer, not just the tabs screen. Right now each activity would need its own copy of this handling, so screens can easily drift apart.

Right now `TabsActivity` overrides `onBackPressed`. If `binding.drawerLayout.isDrawerOpen(GravityCompat.START)` is true, it closes the drawer. Otherwise it calls `super.onBackPressed()`. This logic belongs to the drawer, not to the tabs screen. I don't want to copy it into every other activity that hosts a drawer. I plan to move it into the shared base class, probably `BaseActivity`, and check that the base class can reach the activity's drawer layout. Once that is done, the override here is redundant and I can delete it, along with the now-unused `GravityCompat` import.

The base version must handle activities that have no drawer. When there is no drawer, it has to fall straight through to the normal back behaviour. It should check the START edge, as the current code does. A test should cover three cases. With the drawer open, back closes it and the tabs screen stays. With the drawer closed, back behaves as before. A screen without a drawer is unaffected.